Our zone screen and several room and order views set view visibility and gravity with bare integers like 0, 8 and 16. A reader has to remember that 0 means visible, 8 means gone and 16 means vertically centred, and some spots need comments just to explain the numbers. That makes the code hard to review and easy to get wrong when someone edits it. The code should say what it means by using the platform's named constants. What users see must not change at all: the same views shown, hidden and aligned in the same cases.

In MyZoneActivity, every visibility write uses a literal: 0 for shown and 8 for hidden. This covers the whale float view, the visitor row, the bottom bar, the visitor increase badge, the quality and singer tags, the clan info view, the player order icon, the follow-room view, the trend publish button with its caption, and the refresh icon. The reads are literals too. The visitor-count handler checks `mVisitorIncreaseCountRl.visibility == 0` before measuring the badge. `updateInfoBgHeight` decides between the taller and shorter background by comparing three tag visibilities to 0. In the tab title builder, `titleView.gravity = 16` is really centre-vertical. None of this is broken, but the meaning depends on knowing the framework's numeric values, and one comment in `setView` has to say that 0 and 8 are View.VISIBLE and View.GONE.

The fix is to replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, and Gravity.CENTER_VERTICAL for 16. These constants have exactly those values, so every assignment and every comparison keeps the same behaviour. The `hasTag` check still treats only fully visible tags as present. The badge measurement still runs only when the badge was actually made visible, which still requires your own zone, a positive `addNum` and flag 88 being set. I considered wrapping this in small helpers such as a show/hide extension or isVisible-style accessors. I'm not doing that here: it would turn a pure readability cleanup into a change to how the code is written, and it would blur the one-to-one mapping that makes this easy to review.

The file already uses `View` (`findViewById<View>` appears in the tab-change handler), so View.VISIBLE and View.GONE need no new import. Gravity is not imported yet, so I add `android.view.Gravity` at the top. I keep every branch exactly as it is: the if/else pairs on the tags, the early return in the clan info path, and the null/empty URL check in `showQualityTag`. The only thing that changes is the spelling of the constant.

The same pattern shows up elsewhere, so the cleanup covers those files too. RoomFunctionView switches its indicator visibility to named constants. Its row builder gets LinearLayout.HORIZONTAL, the MATCH_PARENT/WRAP_CONTENT layout params, and Gravity.CENTER_VERTICAL, which needs a Gravity import there. OrderSkillsUnCertifiedView, HallActivitiesView and AwardDialog get the same treatment, and AwardDialog's window gravity 17 becomes Gravity.CENTER. In AwardDialog I leave `setLayout(-1, -1)` and `ColorDrawable(0)` alone for now. Other files probably use the same literals and still need a look.

One edge case is worth watching. Any place that compares a visibility against a literal has to be converted together with the assignments that feed it. Otherwise a half-converted pair still works, but reads inconsistently. In this file the badge check and `hasTag` are the only reads, and both get converted. The existing comments that spell out the numbers, such as the one in `setView`, become redundant once the code names the constants, but they are still accurate, so leaving them does no harm.

Since the behaviour is meant to be identical, the real check is that everything compiles and that the screens behave as before. A UI test should confirm several things. On another user's zone the bottom bar is visible, and on your own zone it is gone. The visitor increase badge appears only on your own zone with new visits and flag 88 set. The info background takes the taller height when any of the clan, quality or singer tags is visible and the shorter height when none are. The tab titles stay vertically centred.